The routeSetInfo struct TypeCode, like those in several sibling helpers, gives each primitive member's kind as a bare integer passed to TCKind.from_int. Anyone checking these helpers against the IDL has to remember which number stands for which CORBA kind, so a wrong mapping is easy to miss. I want every primitive member type written with the named TCKind constant, so the declared types can be read directly. The TypeCode must stay exactly the same, with no change to member order, names or wire representation, so existing clients and servers keep interoperating.

Right now routeSetInfoHelper builds its struct TypeCode by calling get_primitive_tc(TCKind.from_int(n)) with n set to 5, 9 or 4. By the standard TCKind numbering, 5 is tk_ulong, 9 is tk_char and 4 is tk_ushort. So opc and dpc are unsigned longs. rSetType, state, variant, ipFlag, nwApp and dummy1 are chars. numActiveRoutes, numCongRoutes and dummy2 are unsigned shorts. The code is correct, but the numbers are opaque, and the same pattern appears in linkSetConfigHelper, routeSetConfigHelper, sccpNodeCfgHelper, linkInfoHelper, sccpNodeSsnInfoHelper and MeasurementCounterValueHelper.

I'll replace each from_int call with the matching static constant: tk_ulong, tk_char, tk_ushort, and tk_long wherever 3 appears. from_int hands back the same value objects as the constants, so the resulting TypeCodes should be identical. The change only affects how the types read, and it removes a runtime lookup that could throw BAD_PARAM for a bad number. I won't add a local helper or a table mapping member names to kinds. The plain constants already say what is needed and keep the generated-helper shape unchanged.

The main risk is a wrong translation of a number, so I'll go through each member carefully. I also must not "fix" anything that looks inconsistent. nwApp is a char in routeSetInfo and sccpNodeCfg but a long (3) in linkSetConfig and routeSetConfig. That difference comes from the existing numbers, and each helper has to keep its own. Member order and names stay as they are. The other helpers that still use from_int get the same treatment, and I'll scan for any I haven't covered. A test should compare each helper's type() with a TypeCode built using the old integer kinds, using equal(). It should also check each member's kind by index, so that any mistranslation shows up.